The binding classes set view visibility with bare integers such as 0, 8 and 4. A reader has to recall which number means visible, gone or invisible. The visibility assignments should name their intent directly, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the goods item binding, executeBindings computes three visibility values from ternaries on bare ints. stockVisibility is 8 when soldOut and 0 otherwise. badgeVisibility is 0 only for type three. dividerVisibility is 0 when hasSales. The comments around them spell out the meaning, which shows the numbers alone do not. The clear fix is to use the View.VISIBLE and View.GONE constants. They hold the same values, so the calls to setVisibility behave exactly as before.

I leave the conditions themselves alone, including the inverted stock case, where sold out maps to GONE. The other binding classes use the same raw-int pattern, including one that uses 4 for INVISIBLE, so they get the same treatment. Each file needs View in scope, which I still need to check in its imports. A test should confirm that each view still gets the same visibility for every combination of soldOut, type and sales.